On a small portrait window or a short landscape window, the moment screen's countdown and its rows can end up partly off-screen or clipped. The rows are the date, play/pause, notification, shortcut and calendar. Users must be able to see the whole countdown and every row at once, in both orientations, without any of them being cut off.

The moment screen shows the countdown view followed by the rows with ids tv_date, linear_play_pause, linear_notification, linear_shortcut and linear_calendar. The existing test class already opens a stored moment through open and clicks linear_play_pause, so those ids are reachable from the activity. What I'm adding is a guard that none of these views gets clipped. The tight cases are a narrow, short portrait window (w320dp-h470dp) and a wide but short landscape one (w800dp-h400dp-land). If the layout has to change for either of them, such as a landscape variant or smaller countdown sizing, that work still needs a look in the resources.

For the test, I'm setting Robolectric qualifiers for each window, opening the moment, and checking each view. getGlobalVisibleRect must return true, and the visible area must equal width times height. That catches views pushed fully off-screen as well as partial clipping. Comparing areas alone would pass a view that measures to zero size, since its visible rect is empty too, so the true-return check has to come first. I'm passing the qualifiers string as the assertion message so a failure names the window that broke. The new test needs Rect and View imports.